The week view that draws calendar days as circles is hard to read and maintain. Its overridden hooks, paints and size fields have meaningless names, so nobody can tell which method draws the scheme marker, which draws the selection glow and which draws the day number, or which paint is used for today, selected or scheme text. I want every member it uses to carry a descriptive name that matches the month view. The drawing behaviour must stay exactly as it is today. This lets later fixes to this view be made and reviewed with confidence.

The week view subclass overrides four hooks from WeekView and reads several inherited fields, all under names like IIlIIllIIIIllII, lllllIllIIIIIll and IlIIIIIlIIlII. Two different overrides share the name lllIlllIIIIlllI and are told apart only by their parameter lists. One draws the scheme circle from a canvas, date and x. The other draws the day text and also takes hasScheme and isSelected. The code works, but reading it means tracing each field back to its base class to learn that one is the cell width, another the cell height, another the text baseline, and the rest a set of paints.

I can work out the intended names from what each member does. The constructor puts a BlurMaskFilter on one paint and sets a software layer, so that paint is the selected glow and becomes mSelectedPaint. The hook that computes mRadius from the smaller of the two dimensions and switches a paint to STROKE is the preview hook, so it becomes onPreviewHook, and the stroked paint becomes mSchemePaint. The boolean-returning override draws with the glow paint, so it is onDrawSelected. The overload without flags is onDrawScheme and the one with flags is onDrawText. The text paints map to mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint. I use exactly the names the month view uses so both views read the same.

I rename rather than wrap. Adding well-named helpers that forward to the old members would leave the unclear names in the base class and double the surface. Since these are overrides and inherited fields, the rename has to happen in WeekView and the shared base view too, along with every other subclass and caller, such as the month view, the week bar and the listeners that reach into CalendarView and CalendarLayout. Those other call sites still need a look. The @Override annotations help here: if a base method keeps an old name, the compiler rejects the override instead of quietly creating a new method.

The behaviour stays as it is. The radius still uses integer division before doubling, so with 48 and 52 it is 18. The week view still centres circles vertically at half the cell height with no y offset, and the text baseline is still the bare baseline field. Selection still wins over scheme, and today still wins within each branch. In the scheme branch, the isEnabled ternary picks mSchemeTextPaint on both sides, while the month view falls back to mOtherMonthTextPaint. I keep that as it is so this stays a pure rename. Whether that difference is meant needs its own look.

Overload resolution is the main trap. Because the two old lllIlllIIIIlllI overloads split into onDrawScheme and onDrawText, I must give each signature its own base-class name. If I mapped both to one name, a scheme call could end up drawing text or the reverse.

A test should fix the observable drawing. With a mocked Canvas and known item sizes, it should check the radius value, the circle centre and paint used for scheme and selection, and which paint draws the day number for selected, scheme-today, scheme, today, after-today and ordinary days. It should also check that onDrawSelected returns false. Running it before and after the rename shows that nothing moved.